The view-binding classes look up child views through a helper called `ViewBindings.a`, and nobody reading them can tell what that call does. Every lookup should use a name that says it finds a child view by id. That keeps the bindings readable and matches the usual view-binding helper API.

In `LmsItemAccountBinding` the bind method fetches `iv_check`, `iv_head`, `tv_account` and `tv_nickname` from `rootView`. Each fetch calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block. Nothing wrong happens at runtime. The name `a` is simply unclear, and it hides that this is the standard "find child view by id" lookup. I am renaming the call to `ViewBindings.findChildViewById` with the same two arguments. The null checks, the lookup order and the `id` bookkeeping stay as they are, so a missing view is still reported the same way. I prefer this to adding a local wrapper in each binding, because that would duplicate the helper and leave the odd name underneath.

The same call appears in the feedback item bindings too, including the plain `View` lookup for `view_line` and the optional `image` lookup, which never breaks out. All of them need the same rename. The helper itself probably has to expose `findChildViewById`, and that still needs a look. A test should check that the bindings still compile and inflate. It should also confirm that a layout missing one of these ids still throws, naming the first view that is missing.